The contest detail screen lists live trade activity and can be pulled to refresh. Nothing currently checks what happens when a refresh comes back with no trades at all. A user who has been watching earlier trades should then see the "暂无动态" empty message, and the old rows should be gone. Stale trades left on screen, or a missing empty message, would mislead players about recent activity. I want this behaviour covered by a screen-level test, so that a refresh returning an empty list always clears old entries and shows the empty state.

The test class already drives whole screens through the shared ScreenTest helpers. It stubs endpoints with server.answer and ok, launches activities from caller(), waits with started and shows, and reads visible text with texts. The existing contest tests cover things like the game report adapter, but none covers ContestDetailActivity's trade feed across a refresh. The risky case is the transition from a populated list to an empty one. An adapter that only appends, or that skips its empty-state view when earlier data exists, would keep showing the old rows. I have not yet checked how the activity actually handles this, so I want a test that pins the expected outcome whatever the current implementation does.

For the first load I stub /jybapp/Match/MatchDetail with a minimal but complete contest: number M1, registration and match time windows, status objects, usermatchstatus, showpool false, and empty configuration and prize arrays. That is probably enough for the detail part of the screen to render without tripping over missing fields. I stub /jybapp/Match/MatchDynamic with one trade by "老王". I launch with ContestDetailActivity.startActivity(caller(), "M1") and wait until "老王" is visible, so the populated state is real before anything else happens.

Next I restub MatchDynamic using the same payload with the list replaced by an empty array. I do this with replaceFirst on "\\[.*]". The match is greedy, but the trades payload contains only the one array, so it swaps exactly the list and leaves expire, bs, turnover and unit unchanged. To trigger the refresh I call beginRefreshing on the BGARefreshLayout found by R.id.refreshLayout. I prefer that to calling an internal reload method, because it follows the same path a user's pull takes and does not tie the test to private names.

The assertions are that "暂无动态" is shown, and that "老王" no longer appears anywhere in the decor view's texts. Checking only for the message would miss the case where the empty state shows on top of leftover rows. That needs assertFalse, so I import it along with BGARefreshLayout and ContestDetailActivity. No production code is touched here. If the test fails, the fix belongs in the detail screen's refresh handling.